The main screen no longer builds against the composables it uses. Its calls to the top bar, the tab content host, the bottom-bar icons, the milestone celebration and the update dialog use names and parameters those components do not have, and the wide-layout scaffold is passed an argument it does not accept. The main screen should build again and work as before on every window width: the same top bar, tabs, milestone overlay and update prompt. A soft update should stop showing once the user goes to the store, and a required update should stay on screen.

MainScreen picks its navigation chrome by window width. In the wide layout it hands everything to AppScaffoldContent. In the compact layout it builds a Scaffold itself, with a top bar, a NavigationBar of bottom items, and the tab host inside. Several of these calls no longer match their callees. The compact branch calls KwysvaTopBar and MainTabNavHost with argument names like isFullscreenGame, isDetailScreen, userProfilePhotoUrl, uiState and paddingValues. The existing top bar is MainTopBar, which takes isFullscreenMode, bottomNavScreens, isChildRoute, userPhotoUrl and state. The wide branch passes canShowDrawerButton = false, and AppScaffoldContent has no such parameter. The bottom item reads item.unselectedIcon, MilestoneCelebration is given streakDays, and UpdateDialog gets updateRequirement and onDismissRequest. The QA fixtures already call these with milestoneDay, updateRequired and onUpdate.

I could add adapters or alias parameters with the old names. That would leave two spellings of one API, and the fixtures and the wide scaffold already use the real names. So I'm fixing the call sites. The compact Scaffold should call MainTopBar and MainBody with exactly the arguments AppScaffoldContent uses, so both layouts stay in step. MainTopBar has to stop being private so this file can reach it. Its userPhotoUrl has to become nullable, because userProfilePhotoUrl is nullable here and in AppScaffoldContent. For the icon I switch to item.icon. I should check that BottomNavItem really has icon and selectedIcon, and that the drawer and rail code reads the same fields.

The update dialog needs care, because the change is more than a rename. The old lambda was a dismiss request, meaning back or an outside tap, and it only closed the dialog for SOFT. Now the same body hangs off onUpdate. Tapping through to the store hides a soft update, while a HARD update keeps the dialog up, so a user who comes back without updating is still blocked. The existing comment describes dismiss requests, so I'm rewriting it to describe the store action. onDismiss still sets hasDismissedUpdateDialog unconditionally. I should look at whether UpdateDialog only calls onDismiss for soft updates and ignores back and outside taps for HARD. If it doesn't, a required update could be dismissed. storeUrl still falls back to an empty string when the response has none.

The celebration overlay keeps its onDismiss. It still calls viewModel.celebrateMilestone(milestone) and clears currentCelebrationMilestone. Only the parameter name for the day count changes. I should check whether MilestoneCelebration needs a shareHelper or has a default for it, since the fixtures pass one explicitly.

Checks: the project has to compile with both layouts and the QA fixtures. A test should pin down that the compact layout shows the same top bar as the wide one, including the back action on child routes and streak values from streakData. For the update flow, triggering the store action on a SOFT update should hide the dialog. The same action on a HARD update should leave it on screen. The two milestone fixtures, with and without a share helper, should still render.